Many UI tests repeat the same two steps: take the next activity a screen started, then check that it is the expected class. Spreading this pattern everywhere is noisy, and a missing launch shows up as a bare NullPointerException. One shared check with a clear failure is wanted.

In these booking helpers, `choose` calls `Shadows.shadowOf(act).getNextStartedActivity()` and the method after it calls `Shadows.shadowOf(pre).getNextStartedActivity()`, and each then compares `intent.getComponent().getClassName()` to an expected class name. The same pair appears across many test classes. If nothing was started, the returned intent is null, so the failure is a NullPointerException rather than a message naming the screen the test expected.

I plan to move this into one helper in `TestSupport`. It takes the current activity and the expected `Class`, and returns the `Intent`. Callers still need that intent, both to build the next activity with `Robolectric.buildActivity` and to check extras such as "id" or "orderId", so a void assertion would not be enough. The helper has to accept a `Class<? extends Activity>` variable, as in the pick helper, and `screen` here.

The `waitFor` calls that use `peekNextStartedActivity` stay as they are, so this file still needs `Shadows`. Where a file no longer uses `Shadows`, I drop the import. Unused `assertEquals` imports probably need a look. The existing tests serve as the check: they should pass unchanged, and a missing launch should now fail with a readable message.